Every Robolectric screen test opens its screen from the navigation drawer by repeating the same two steps: wait for the drawer rows to appear, then click the row whose texts match a label. The Map test does this too. I want these tests to open a drawer entry by its label through one shared step, so the tests stay short and the logic lives in one place.

The Map test builds MainActivity. It then calls AppScreen.waitFor until AppScreen.drawerRows is non-empty. It picks the single row whose AppScreen.texts equals the list containing "Map" and calls performClick on it. The Guilds, Worlds, Highscores and Travel optimizer tests repeat exactly these two steps with only the label changed. A shared AppScreen.openDrawerItem(activity, label) is the natural home for them, next to waitFor and drawerRows. The tests already call AppScreen for their waiting, so I am not inlining a local helper in each class. The helper has to keep the strict single-match semantics, so that a missing or duplicated label still fails loudly.

The file also imports org.koin.core.context.stopKoin, and it is probably unused now. I will drop it here as in the sibling tests, but I should check nothing in this file still calls it. After clicking, the test goes on waiting for MapFragment to be the top fragment, so its behaviour should not change. The test should still pass with the same tile and marker assertions.